Several local names in the song list fragment are vague or misleading, which makes the code harder to read. The view returned from inflation is called `inflate`, the filtered result list is called `filteredModeList` even though it holds songs, and some callback parameters are bare single letters (`b`, `i`). The wanted outcome is descriptive names that say what each value is, consistent with the sibling fragments, and no change in behaviour.

Today `filterSongs` lowercases the filter and gathers every song whose lowercased title contains it into a list named `filteredModeList`. The "mode" part looks left over from some other context and says nothing about songs. `onCreateView` stores the inflated layout in a variable called `inflate`, which reads like the method call rather than the view it holds. It uses that variable to find the recycler view and then returns it. The no-op `onRequestDisallowInterceptTouchEvent(boolean b)` and `seekTo(int i)`, which forwards to `service.seekSecondary`, both hide what their argument means.

I'm renaming these to `filteredSongs`, `rootView`, `disallowIntercept` and `pos`. `rootView` is the usual name for the root returned from `onCreateView`. `disallowIntercept` matches what that flag means in the RecyclerView touch-listener contract. `pos` says the integer is a seek position. I'm keeping the calls to `seekSecondary` and the filtering logic exactly as they are: this is readability work, not a fix. I could rename further things like the `songList` field, but those names are already clear, so I'm leaving them.

The same `inflate` naming also appears in the mini-player and now-playing fragments, so I'm renaming it there too to keep the fragments consistent. The track list's touch listener has an `mListener` constructor parameter that becomes `listener`. It is assigned through `this.listener`, so the field is not shadowed incorrectly. Every change is local or a parameter name, so callers are unaffected. Compiling is the main check. Any existing tests for filtering or seeking should pass unchanged.